Disconnecting from Pro/E fails once a status display has been attached: instead of notifying the status extension, fireOnDisconnect throws an exception, so the status never updates. The disconnect notification should reach the registered listener without errors.

Right now fireOnDisconnect checks that se is not null and then builds a PreferenceChangeEvent with a null source before passing it to se.pcl.preferenceChange. PreferenceChangeEvent extends EventObject, and EventObject rejects a null source with an IllegalArgumentException. So the event is never built and the listener never runs. Whenever a status extension has been supplied, every disconnect ends in that exception. When se is still null, nothing happens, so the bug only shows up after setStatusExtend has been called.

The event needs a real Preferences node as its source. The listener probably looks only at the key and value, so any valid node will do. Preferences.userRoot() is always there and needs no extra state in this class, so I'll use it and add the java.util.prefs.Preferences import. A test should attach a status extension, call fireOnDisconnect, and check that no exception is thrown and the listener gets exactly one event.